CommentAdapter2 extends a base adapter and view holder with unclear short names (a_2, b_2), overrides a method m, and reads a field w for the context. Nobody can follow it. It should use the readable BaseQuickAdapter API like the other adapters, so the comment list behaves exactly as before.

Right now CommentAdapter2 extends a_2<Comment, b_2> and binds each row in an override of m(holder, comment). It passes the inherited w into ImageLoader.loadRounded for the avatar. Those names tell a reader nothing. The other adapters being moved over at the same time point to what they mean: a_2 is BaseQuickAdapter, b_2 is BaseViewHolder, m is convert, and w is mContext. So this is a rename that keeps behavior the same. I map each name to its readable library counterpart. I don't wrap or alias the old names, because keeping two names for one thing is the confusion I'm trying to remove.

Only the imports, the supertype, the override signature and the context reference change. The binding of the name and content fields and the ctime seconds-to-milliseconds date formatting stay as they are. The override has to match convert's signature exactly, or it won't compile. A test should bind a Comment and check that the avatar loads through mContext, that name and content are filled in, and that the time is formatted from ctime times 1000.